The Cross game screen can act on stale state. A bet should always be based on the digits currently in the number box, not on a list built from something typed earlier, and the balance check should use the wallet as it stands after any earlier bet. If nothing valid is pending, pressing place should say "No bet placed" and take nothing. Leaving the Cross tab, after a bet or with digits still typed, and coming back should start clean with no leftover rows. Otherwise players can be charged for numbers they no longer see, or allowed bets their balance cannot cover.

The existing Cross tests cover the basic cases: rows expanded from the typed digits, the total, the "Max Biding Amount is: 999" cap, and that the backend wallet stays untouched on a rejected bet. What they never do is change the input between typing and placing, place twice in a row, or leave the tab and return. I suspect HomeCrossFragment keeps the expanded number list and the wallet figure in fields that are filled once, when rows are built or when the screen first loads, and place_data reads those fields rather than the screen as it is now. The fragment also probably outlives a trip to another tab with its adapter and inputs intact.

Rather than patching the place handler alone, I want placing to derive everything from what is currently shown. If the number field no longer matches the digits the list was built from, nothing valid is pending, so the player gets "No bet placed" and the wallet stays at 500.0. The affordability check must compare against the wallet after the previous deduction. With 500 to start, a "12" bet at 100 produces four rows (12, 21, 11, 22) and a total of 400.0, which leaves 100.0. Repeating that bet must then fail with "Minimun Wallet Amount Insufficient. ", keeping that exact text, trailing space included.

For leaving the tab, the cleanest approach is to drop the adapter and pending digits when the view goes away, instead of trying to reconcile old state when the player comes back. The second test places a 12×10 bet (500 minus 40 gives 460.0), types "34", switches to home, idles past the 3500 ms delay, picks Cross again through GameTab.pick, types only an amount, and expects the recycler to have no adapter at all. A cleared list that kept its old adapter would still leak stale rows, so a null adapter is the precise thing to assert.

Other screens get the same treatment in the same pass. Jantri must ignore an answer that arrives after the player has left. The dashboard slider has to stop when the dashboard is no longer visible, and a late response must not replace the Profile screen. Quick date taps in results must work with non-Latin locale digits, and a very large withdrawal amount must give "Insufficient Balance." instead of failing. These still need a look in their own code.

For Cross, the tests pin down three things. Editing the number after the amount leads to "No bet placed" with no deduction. A second bet is checked against the reduced wallet. A return visit shows no leftover rows. Waits go through Host.runUntil, GameTab.wallet and a 3500 ms main-looper idle so the asynchronous replies settle before the toast and wallet checks and before the return visit.